The shared wallpaper category list is exposed through an accessor whose name, getBasexB0BizhiList, is an odd, unclear prefix that says nothing about the data. Rename it to a plain, readable name so that every caller and the tests read naturally and stay easy to maintain.

Today the fixed category list lives in a private basexB0BizhiList in the data package and is reached through getBasexB0BizhiList, which returns the shared mutable list itself. Its "basexB0" prefix is unclear and carries no meaning for readers. I want plain names, bizhiList and getBizhiList, since "bizhi" already names the wallpaper categories. Behaviour stays identical: same entries, same order, and the same shared instance, not a copy. This is a rename, not a redesign, so I am leaving the return type and the sharing semantics as they are.

Because the function is public, every call site must change with it. MainActivity uses it for the category grid and for the home adapter's wallpaper entities. MainActivityTest checks the home click's KEY_WALLPAPER_URL extra against it. WallpaperTest picks entry 4 for the category screen. Any other callers still need a search. Those existing tests should pass unchanged once the name is updated, which pins down that ordering and content survive the rename.